When a marker id stops appearing in the reported positions, its track is dropped from the manager, but the marker itself stays on the map, frozen at its last position. The cleanup pass should take the marker off the map along with its track. An empty batch should clear every marker. While fixing this, the API should be easier to read. The sink's lifecycle entry point should be called plainly `start()`, and the sample-distance helper should be named for what it actually reports.

In the update cleanup pass, each track whose latest id is missing from the current `ids` set gets `iter.remove()`. Before that, though, the code calls `track.marker.refresh()` instead of removing the marker. So the map object is redrawn and then orphaned, and nothing ever takes it down. The fix is to call `track.marker.remove()` there. I need to confirm the marker handle type really exposes `remove()` and that it is fine to call from the update thread. The comment says an empty batch removes every track, so a test should feed positions for two ids and then a batch with one id. It should check that exactly one marker's remove is invoked. An empty batch afterwards should remove the rest, and no marker should be removed twice.

The helper `acceptSample` returns true when the sample lies within 10 m of the newest stored one, meaning "don't store it". Its name reads as the opposite, which is why the caller has the odd `if (!track.acceptSample(tmp))`. Renaming it to `isNearLastSample` makes that negated check read correctly without changing behaviour. Inverting the return value instead would also fix the reading, but it would risk flipping the storing logic, so a rename is the lower-risk choice.

`start2()` overrides a method on `MarkerSink`, so renaming it to `start()` means changing the interface and every implementer and caller. I also need to update the comment in stop that refers to it. While in the track creation code, I'll assign the `MarkerState` straight to `track.state` rather than through a temporary, which is purely cosmetic.